Setting the number of foreground or background pseudocount steps to zero, so that the cross-validation clustering runs with just the start pseudocount, does not work: the grid computation divides by zero. A zero step count should run once, using the start value unchanged.

The nested loops over `k` and `l` run from 0 up to and including `stepsfgPC` and `stepsbgPC`. Each value is computed as start plus index times (end minus start) divided by the step count. With a step count of zero the loop body still runs once for index 0, but the expression divides by zero. Depending on the variable types, that either throws or gives 0/0, which is NaN. Either way the single-value case, which is the natural way to say "no sweep", breaks.

I could clamp the divisor to at least 1 or add a separate branch for zero steps. It is simpler to treat index 0 specially, since its offset is zero anyway. When the step count is positive, every value stays the same. When it is zero, only index 0 ever runs, so the division is never reached. A test should check that zero steps gives exactly one iteration with the pseudocount equal to the start value, and that positive step counts give the same grid as before.